On the invite-code tab, the pull-to-refresh and load-more spinners sometimes never stop. This happens when the invitation request fails outright, and also when the server replies with success but an empty invited-user list. Users then see an endless loading indicator and cannot tell whether anything is still happening. Both cases should close the refresh and load-more indicators so the list returns to a normal, usable state.

Right now PostUserInvitation's onFailure only logs "失败" and returns. Anything that closes SR_ListView's refresh or load-more state never runs on that path. The success-path parser handles a result containing "0" by reading totalcount, totalpage and curpage. Indicators close only inside the branch where the list array has entries. When the array is empty, nothing tells SR_ListView to finish, so the spinner stays. The "1" and "-1" results already call onRefreshComplete and onLoadMoreComplete. The gap is the failure callback and the empty-list case.

The fix is to call both onRefreshComplete and onLoadMoreComplete directly in onFailure, and in a new else branch for the empty array. This follows what the "1" branch already does. I'm not routing it through a UI message, because the empty case deliberately sends none. Calling both methods is the same pattern the existing branches use. It probably does no harm when only one of the two is active, but I'd want to confirm that in the list view's code. The method comment and the inline paging comment need updating to match. A test should cover two cases: a failed request and a "0" reply with an empty list. Each should leave both indicators closed, and the empty reply should still update totalpage and curpage.